The media playback activity tests start and stop their own course stub server for each test class. They also set the JVM HTTP proxy properties themselves. This duplicates setup that other test classes probably also need. Starting and stopping per class wastes time and can race with other classes that rely on the same proxy settings. The tests should use one shared stub server for the whole test run.

Right now MediaPlayActivityTest keeps a static CourseServer. In @BeforeClass it starts the server on port 0 and points http.proxyHost and http.proxyPort at it. In @AfterClass it stops the server and clears both properties. Every class that needs the stub repeats this. Stopping the server and clearing the proxy properties after one class can pull the server out from under any other code that still expects the proxy, probably including other test classes in the same JVM. A shared helper, TestServer in com.pelmerio.video, should own the server's lifecycle and the proxy properties once for the process.

So here I replace the body of startServer with a call to TestServer.start(). I widen its throws clause to Exception, because I don't want to assume the helper only throws IOException. I delete the @AfterClass teardown, the CourseServer import, the IOException import and the static field. TestServer.start() has to be idempotent so that repeated calls from many classes do nothing after the first one. I should check that it does this. After the change the test should still run its playback cases against the stub as before, whether it runs alone or after another class has already started the server.